The local snapshot journal is very hard to read and review. Its one-line helpers and public methods use single-letter locals and parameters such as p, g, f, o, h, t and n. Some of these letters mean different things in different methods: p is a file prefix in one place and a payload in another. The naming code, pruning, atomic write, candidate validation and commit logic should say what each value is, so a reviewer can check the generation and hash rules at a glance. Behaviour, file formats and messages must stay exactly as they are.

Right now the journal's helpers are written as dense one-liners with single-letter names. name(p,g) builds snapshot or ack file names by zero-padding the generation to 19 digits. generation(f,p) parses the generation back out of a file name. prune(p,keep) sorts records newest first and deletes everything past keep. writeFileAtomically writes to a .tmp file, syncs it, and renames it over the target. candidates() reads every snapshot record, validates it and returns the valid ones newest first. commit() picks the next generation, writes a new record and prunes down to 3.

The trouble is only naming. In candidates() the letter p means the payload, g the generation, h the hash and o the parsed record. In the helpers just above, p means the file prefix. In commit(), g is the next generation being chosen and n is a generation parsed from an existing file name. A reader checking the hash recipe, scope + ":" + generation + ":" + payload, has to keep re-deriving which letter means what. The same pattern appears in nearby classes: o in LegalBundle, session in CloudSaveManager, the misspelled persoistedJwt in DirectBusinessGateway, matchedLocal in MergeEngine. So this is one pass of renames across several files rather than a fix to this journal alone.

I am choosing pure renames and not reformatting the one-liners into multi-line methods. Reformatting would make a much larger change and would hide any accidental logic change in the noise. Keeping each method on its own line means the before and after line up token for token. The new names follow the roles: prefix and generation in the helpers, file and prefix in generation(), files in prune, target and stream in the atomic write, record, generation, payload and hash in candidates(). In commit() I use next for the value being chosen and existingGeneration for the parsed one. I deliberately avoid reusing generation inside commit(), because the static generation(File,String) method is called there and a same-named local next to that call would read badly. The loop variable f in the for-each loops stays, because its scope is one line and it reads fine.

Edge cases are about not changing meaning. Every condition must keep its exact form. In candidates() that means the version check against 1, the scope comparison, generation<=0, the file name matching name("snapshot-",generation), the recomputed hash, and the byte length compared with maxBytes. In commit() the start value of 1, the Long.MAX_VALUE exhaustion check and Math.max(next,existingGeneration+1) must stay as they are. No new name may shadow a field such as scope, maxBytes or directory. In the atomic write, target must be the rename destination and temp the .tmp file, in that order, or the atomic commit would be reversed.

Beyond the other renamed files, nothing else should need to change. All of these names are private locals or parameters, so callers are unaffected. Public signatures such as commit(String payload) and fromAdapterResult(JSONObject) keep their types and arity. I should still run a search to confirm that no reflection or logging depends on the old parameter names.

Tests should pin down that behaviour is identical. The file name for generation 42 is snapshot-0000000000000000042.json. Repeated commits of the same payload return the same entry, and new payloads increment the generation. A corrupt record's generation is skipped rather than reused. Only 3 snapshots remain after pruning. candidates() rejects records with a tampered hash or a mismatched file name. If existing journal tests cover these, they should pass unchanged.